The form library screen breaks whenever Android re-creates it, for example after a configuration change or after the process is restored. The fragment takes its title, its title options and its change listener only through its constructor. The framework re-creates fragments with no arguments, so that path either crashes or produces a screen without its title and options. The screen should survive re-creation and show the same title and menu options as before. It should also keep working when no change listener comes back after a restore, because the host cannot always re-attach one.

Right now FormLibraryFragment takes mainTitle, titleOptions and listener as required constructor parameters, and newInstance just passes them through. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring this one fails. Nothing that the host passed in survives, because none of it is stored anywhere the framework keeps. The activity-result callback also calls listener.onValueChanged on the first title option's value, and it takes the listener as always present.

The standard fix is to put the data in the arguments Bundle. mainTitle is easy, since it is a plain string. titleOptions is a List<OptionsItem<MenuItemType>>, and I would rather not make OptionsItem Parcelable in the options dialog code only for this. Gson is already imported here, so I will serialize the list to a JSON string in newInstance and read it back lazily with a TypeToken so the generic type is kept. Both properties read requireArguments() lazily, so they must not be touched before the arguments are attached. newInstance sets the arguments right after construction, so that holds. The listener cannot go into a Bundle. I will make it an optional constructor parameter that defaults to null, which gives Kotlin a no-arg constructor, and call it with a safe call. After a restore the result callback then does nothing instead of crashing. A shared ViewModel or fragment result API would carry the listener properly, but that is a larger change.

Other places that construct the fragment directly, if any, probably need to go through newInstance. I also need to check that MenuItemType and OptionsItem round-trip through Gson correctly, especially OptionsItem's generic value field, which must come back as a MenuItemType and not a map. A test should re-create the fragment through the fragment scenario and check that the title and options match, and that an OK result with no listener does not crash.